Saving or reading the e-mail settings fails whenever a value is missing. A setting left out, such as no SMTP password, or an SMTP port that was never set, causes an error instead of being treated as absent. The screen and the test mail should still work with such gaps.

The settings are held in a ConcurrentHashMap. That map rejects null values and null keys with a NullPointerException. Saving probably stores values straight from the request, so a field that was not sent, like smtpPassword when the user leaves it out, would end up as a null put and fail. The port getter has a related problem. If the stored value is an Integer it is returned as is. Otherwise it calls port.toString() before NumberUtil.tryParseInt, so a missing port throws instead of returning null.

I still want the map to be usable from more than one thread, so I am switching to Collections.synchronizedMap over a HashMap, which accepts nulls. I'm not stripping nulls at every put, because callers may rely on a key being present with a null value. Iteration over a synchronized map needs external locking, so any loops over settings still need a look. In the getter I return null when the port is absent.

Tests should cover three things: a save without a password succeeds and the index never echoes the password, the port reads back correctly, and a test mail reaches a local SMTP server.